On the station (局站) search results screen, the 筛选 filter's "我维护的资源" option does not narrow the list to the stations the signed-in staff member maintains. For zhangsan, choosing it and confirming should leave only 鼓楼局站, still showing its health value (健康值：40), and drop stations like 台江站点. Staff need this to focus on their own resources.

Opening 局站 from the home page's check grid starts the search result activity, which lists every station. 鼓楼局站 and 台江站点 both appear. The filter panel opens from resTypeLinearLayout and has a cb_self checkbox and a tv_ok confirm button. Ticking "我维护的资源" and confirming should requery or filter the rows down to the current user's own stations. Right now it probably isn't applied to the result list, or the requery drops the ownership condition, so 台江站点 stays. I need to trace how the filter state reaches the query and make the self flag limit results to stations maintained by the signed-in staff. Whoever resolves that ownership, whether the local data or the backend, has to know that zhangsan maintains 鼓楼局站.

One edge case is that the filtered rows must keep the same fields as the unfiltered rows. The health value line must not go missing when the list comes through the filtered path. The test should reach the screen the way a user does, from the home grid tile. It should wait for both stations to load, then apply the filter. It should wait until 台江站点 disappears and assert that 鼓楼局站 and "健康值：40" remain.